The payment resource cache records the archive's md5 even when unzipping fails, stops partway, or the file is missing. The cache then believes it is current and never re-extracts. The md5 should be recorded only after a complete, successful extraction, including archives that contain directories.

Right now the background runnable in PaymentResourceCache clears the resource directory, calls ZipUtils.unzip, and always saves unzipedMd5. unzip returns nothing and swallows every exception. It also ends its loop at the first directory entry, so any archive with folders is silently cut short. The per-file write catch only prints the stack trace and moves on. Any of these cases leaves a partial or empty directory paired with a matching md5, so later checks skip the extraction.

I'll make unzip report its outcome as a boolean. It returns false for a missing file or any exception, and true only after the loop finishes. Directory entries will be created and the loop will continue past them. A failed write deletes the partial file and rethrows, so the whole call reports failure. In the cache, the md5 is saved only when unzip returns true. cacheEnabled is still restored either way, so the lock and flag behave as before. Other callers of unzip probably need a look, since its return type changes. Tests should cover three cases: a corrupt archive leaves the md5 unsaved, an archive with nested folders extracts every file and saves the md5, and a missing archive returns false.